The test class and its shared base still point at a numbered plan that nobody reads anymore. Each test method carries a "jN" prefix, from j1 to j19. The class doc says it covers "the plan (J1 to J19)", and a comment in the base class mentions "J19". Those numbers mean nothing to a new reader, and they would go stale as soon as a test is added or removed. The tests should be named only for what they check, and the comments should describe the mod's jobs without the plan's numbering. Test behaviour should not change.

Right now JobsTest names every test after an entry in a numbered plan: j1LoadingFillsEveryRegister, j2CreativeTabsInCallOrder, and so on up to j19TheStartTakesTypedLinesAsChatAndCommands. The class Javadoc says there is one test per job "of the plan (J1 to J19)". In the abstract Game base, the comment on now() mentions "the launcher's own ticks in J19". The part of each name after the prefix already says what the test checks, so the number only refers to a document outside the code.

The numbers are a maintenance cost. If I insert a test between two jobs, I either renumber everything or accept gaps and out-of-order numbers. Someone reading a failure report sees "j15" and has to go find the plan to know what it is. The descriptive tails are enough. So I drop the "jN" prefix and lowercase the first letter: j5OldwaterBucketHoldsOldwater becomes oldwaterBucketHoldsOldwater, j12ActivateDeactivateAndStuck becomes activateDeactivateAndStuck, and the same for the rest.

Another option would be to keep the numbers but move them into a @DisplayName or an @Order annotation. That still ties the code to the plan. It also implies an ordering that the tests don't declare today, since I see no method-order annotation on the class. Simply removing the prefix is the smallest change that fixes the problem. One thing to check: JUnit's default method order is deterministic but not obvious. If any test quietly relies on an earlier one having run, such as shared ticks, the out counter, or player position, renaming could shuffle the order and expose that dependency. Most tests look self-contained: they call home() or record out.size() and now() before acting. Still, I should run the whole class afterwards and watch for new failures that come from ordering rather than from the renaming itself.

The comments also have to change. The class doc becomes "One test a job of the mod, each driven as a player would." In Game, the now() comment becomes "Ticks run by the tests (the launcher's own ticks aside)". That keeps the meaning, that ticks advanced outside tick() are not counted, without pointing at J19. I also need to grep the project for other mentions of the old method names or "J1".."J19". Candidates are CI filters, a README, or Gradle test selectors that name methods. Any of those would break quietly once the methods are renamed.

Nothing else changes. The assertions, the registry counts in the loading test, the tab order list, the block property rows, and the @Timeout(60) on the stdin test all stay exactly as they are. The static helpers ours and tab keep their names too. Because no new method name collides with an existing one, the class still compiles as before.

I'm adding no new tests, since this is a rename. What I need to confirm is that the full suite runs the same nineteen tests under their new names and they all pass. Reports should list methods like loadingFillsEveryRegister and ignitersLightPortalsThatLeadToTheirDimensions with no "j" prefix left. A final search for "J19" and "j1" across the test sources should find nothing, which shows the plan numbering is fully gone.